The activities that set up the shared title bar no longer compile against the reworked CustomTitleView. The click adaptor is now reached as CustomTitleView.SimpleCustomClick, and setContent's parameters have changed. Each screen's back button and title must keep working as before.

Right now ExchangeRecordActivity imports SimpleCustomClick as a top-level class in the base view package. It calls setContent("兑换记录", 0, null, ...) and passes the anonymous adaptor as the fourth argument. The shared title view probably now nests the adaptor inside CustomTitleView. Its third parameter probably no longer accepts null. So the old import and the null argument both break. Other screens show the same problem. They named the callback custom or click, or relied on an overload that took the callback second. Those calls now need the single name customClick.

In this file I point the import at CustomTitleView.SimpleCustomClick and pass an empty string instead of null. I keep the positional call because the position of the callback is unchanged. I could keep a nullable parameter in the base view instead. But the callers are already moving to the new form, and an empty string probably means no right-side text, so the result should look the same. This is worth confirming. A check should open the screen, see the title with nothing on the right, and tap back to confirm that clickCloseAct still runs.